When a network request in the unblock VPA screen fails after the user has already left the screen, the app crashes with a NullPointerException in the error callback. A late error should be ignored quietly when the fragment is no longer attached.

Two Volley error listeners in UnblockVpaFragment call dismissProgress() and then use getActivity() to show feedback. One passes it to AppUtils2.showHomeErrorDialog, and the other calls getActivity().getWindow() and then AppUtils2.showSnackbar. Both also wrap getActivity() in Objects.requireNonNull when building the network error message. If the response arrives after the fragment is detached, getActivity() returns null. The first path throws from requireNonNull, as the existing comment says, and the second throws as soon as getWindow() is called on null.

I'll add an early return in each listener when getActivity() is null. The return goes after dismissProgress(), so the progress is still dismissed. Once the guard is in place, the requireNonNull calls can no longer fail, and I can leave them as they are. I'll also update the comment so it says nothing is shown in this case. A test should fire each error callback on a detached fragment and check two things: no exception is thrown, and dismissProgress still runs.